Two tests each check, in their own way, that a view in a dialog can be scrolled fully onto a 1080x1920 screen. The MockScores check is weaker: it can pass even when Submit is clipped or squashed. Both tests should apply one strict check.

ApplicationFormsTest has a loop that asks the view to bring its whole rectangle onscreen. It then adds up the view's own top and each ancestor's top, minus the parent's scrollY, leaving out the window's panning. It also re-measures the view at its width with an unspecified height. It requires the view to sit between 0 and 1920 and to keep its full measured height. MockScoresTest instead forces every ScrollView ancestor to a huge scrollY and checks only that Submit's bottom in the window is at or below 1920 and its height is above zero. That does not catch a negative top or a squeezed button. It also depends on how a scroll that runs past the end is clamped.

I'll move the stricter logic into AppTestBase as a static helper that takes the view and returns a boolean. Callers keep their own assertion messages. The old message carried y and h, so those numbers are lost, and the resource name stays in the message. Both tests must call screen() first, since the helper assumes that layout. A failing case should show a clipped or shrunken Submit failing.